The card services repository has no way to send a card-limit update through the shared callback handler. Its form is the card, the new limit, then the kind, and the handler has neither a constructor that takes that order nor a kind 6 case. So a request to change a card's limit cannot reach the bank's card requester. Limit changes should travel the same path as card requests.

CallbackHandler dispatches on `kind` and already handles kind 2. That case casts `target` to a repository, registers a fresh CardLimitAdapter with the MAS adapter's `addMbidListener`, and forwards the card id to `delegate?.onCardRequested`. There is nothing for kind 6. The primary constructor takes (target, kind, payload), so it has no slot for a limit string, and its argument order differs from the call CardServiceRepository makes for a limit update. I'm adding a secondary constructor in that order: target, payload, limit, kind. It delegates to the primary one and stores the limit in a private nullable property. That seems better than widening the primary constructor, which every other kind would then have to fill.

The kind 6 branch mirrors kind 2. It casts `target` to CardServiceRepository and `payload` to Card, registers a new CardLimitAdapter, and calls the new `onCardLimitChanged(cardId, limit)` on CardRequester. Because `delegate` is never set today, the forward is skipped, just as in kind 2. Any existing CardRequester implementations probably need the new method, which is worth checking. A test should confirm that kind 6 registers a listener, and that with a delegate set it receives the card id and the exact limit.